The shared error-handling dispatcher doesn't compile. It references event types and members that no longer exist, and it can't reach the view models' private event channels. Save failures in the onboarding screens (name, relationship status, looking gender) need to surface their error messages through the dispatcher again.

In RelationshipStatusViewModel, `events` is a private `Channel<RelationshipStatusAction>` with a buffered capacity, exposed only as `eventFlow` through `receiveAsFlow`. `tracksAnalytics` is a private constructor property. The LambdaDispatcher casts its target to concrete view models and calls `trySend` on their channels, so it needs those channels visible. It also still names old event types like `NameEvent` and `LookingGenderEvent`, which have to become the current `NameUiEvent`, `LookingGenderEffect` and `RelationshipStatusAction`. Routing each error through a per-view-model method would be tidier, but the dispatcher is built around direct member access. The smallest fix is to drop `private` on `events` and `tracksAnalytics` here, and on the matching channels in the Name, CustomReason and LookingGender view models. Whether the dispatcher actually reads `tracksAnalytics` still needs a look.

Making a field public changes no runtime behaviour. The channel stays buffered, `receiveAsFlow` still hands each event to a single collector, and a full buffer makes `trySend` drop the event rather than suspend. A test should send an error through the dispatcher with no collector active, then check that the message arrives once the screen starts collecting.